The class documentation for AppGateway lists every role and the dependencies each one carries, but it does not cover the comeback bonus role. Anyone reading the KDoc cannot tell what that role bundles. The role list should be complete so readers can rely on it.

The KDoc above AppGateway walks through each role constant and, for most of them, says in parentheses what the role's arguments are. Examples are ROLE_SUPPORT with the help-centre API and the authenticator's locale, and ROLE_IE_DATA with the empire's statistics client, its cache and a logger. The comeback bonus role, ROLE_COMEBACK, is probably defined elsewhere in the class, but the summary does not mention it, so the doc and the class have drifted apart. I'll append it to the end of the list in the same style as the other entries. Its parenthetical names what it carries: the remote config, the start's mediator and the global calculation service.

This is a documentation-only edit. The constructor and `args` stay exactly as they are, and no test pins down a comment. I still need to check that the three listed dependencies match the order in which the call sites pass them to the gateway for ROLE_COMEBACK.